The connectivity state in FeatureFlags is built from helpers with unclear names (`n0_2.a`, `b1_2.a`, `m0_2.a`, `g_2.b`). Reading it does not tell you what scope, dispatcher or kind of state holder is in use. Reading `isConnected` also needs a `!!` even though the value is never null. I want the file written with the standard kotlinx coroutine and flow APIs so the code says what it does. Behaviour must not change: the same starting values, the same seeding in `startMonitoring`, and the same result from `isConnected`.

Today the object creates its coroutine scope with `n0_2.a(b1_2.a())`. It creates three mutable holders with `m0_2.a(...)`, starting at true, false and 0. It exposes read-only views of them through `g_2.b(...)`. Writes go through `setValue`. The `isConnected` getter calls `connected.getValue()!!`, and a comment explains why that cannot be null. From how they are used, these calls are probably a scope factory, a dispatcher, a `MutableStateFlow` constructor and `asStateFlow`. Nothing in the names confirms that, so anyone reading the code has to guess. The forced unwrap is there because the read returns a type the compiler treats as possibly null.

I will call `CoroutineScope(Dispatchers.Default)` directly, build the holders with `MutableStateFlow(...)`, expose them with `asStateFlow()`, and read and write through the `value` property. I am assuming `b1_2.a()` was the default dispatcher; that still needs a check, because picking a different dispatcher would change where collectors run. Since `MutableStateFlow(true)` is typed `Boolean`, the `!!` goes away. The starting values stay as they are, and `startMonitoring` still seeds from `hasInternet(context)` before it assigns `connectivityManager`. I could wrap the new calls in small local helpers, but that would just bring back one more layer of indirection.

Other files are being moved to proper names in the same way, such as `Lifecycle.State`. I should look through the rest of the project for remaining uses of these helpers. A test should check three things. `isConnected` is true before monitoring starts. After `startMonitoring` it matches `hasInternet`. `updateConnectedState` gives false when `activeNetworks` is empty and true when it is not.